Every view lookup in the activities and adapter holders is wrapped in an explicit cast such as (GridView) or (TextView). The casts are noise, and recent compilers and lint flag them as redundant. Clean them up across the app so the lookups read plainly and the warnings go away, with no change in behavior.

In CategoriesActivity, onCreate fetches category_grid with a (GridView) cast. The lazy getters in the item holder (getShapeView, getProgressView, getLabelView) cast rootView.findViewById results to ImageView and TextView in the same way. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in TangGridActivity, GameActivity, SettingsActivity, CategoryActivity and probably other files, so I'll sweep them all together to keep the codebase consistent and to silence the redundant-cast lint in one pass.

Dropping the cast leaves runtime behavior as it is. A wrong view type still fails at the assignment, the same way it failed at the explicit cast. The null guards in the getters stay unchanged. This only compiles if the compile SDK exposes the generic findViewById, which it probably does, but the build configuration still needs a look. Nothing new is worth testing. A build plus a quick launch of each screen confirms that the views still bind.